The private helper in ServerAPIClient that builds the shared SSL context is called `overlockCard`, a name that says nothing about what it does. Give it a name that describes its job, so readers of the client setup code can follow it without first opening the method body.

Right now `overlockCard` gets an `SSLContext` instance for "SSL", initializes it with null key and trust managers and a fresh `SecureRandom`, and stores it in the static `sslContext` field. The OkHttpClient setup code calls it just before `sslContext.getSocketFactory()`. The comment above the method already explains what it does, and the comment at the call site has to point out the ordering requirement. The name is unclear, so anyone reading the client builder has to jump into the method to learn that it prepares `sslContext`. Renaming it to `initSslContext` puts that meaning at the call site.

I'm keeping the scope to a rename only. The body, the static field, the `SSLContext.getInstance` call and the call order before `getSocketFactory()` all stay exactly as they are, so nothing at runtime changes. The method is private, which means the call in the builder is probably the only reference, but I'll search the project to confirm. No test should need updating, and nothing new needs pinning beyond the client still building.